The completed-order recorder no longer lines up with the components it depends on. It calls the cart repository, the location details use case and a tracking-result filter by names and forms that probably no longer match them, and the factory that builds the recorder looks up its configuration through a different scope call than its other four arguments. The recorder should again build and run. Once an order completes, it should record one combined result made of the current cart, the first location result and the first tracking result that has finished loading.

The recorder puts together three or four one-item streams with combineLatest. The cart comes from cartRepository.cart().take(1). The location comes from composing a single LocationAction through locationDetailsUseCase.locationActions(), filtering with LOCATION_RESULT and taking one. On the managed path there is also a tracking stream: it goes through a SwitchDispatcher over deliveryStatusUseCase, is filtered with IxleTraLambdas.NOT_IN_PROGRESS, and takes one. These calls are probably stale, because the repository and use case now seem to expose loadCart() and transformer(). I still need to check their signatures so that the cart and location types stay IxleTraCartRepository.CartResult and LocationActions.LocationResult.

The tracking filter matters most, because the value it lets through is the only tracking value that ever gets combined. The checkNotNull message text still describes dropping the InProgress result, and that is the behaviour I want. I plan to switch to IxleTraLambdas.NOT_SUBMITTED_EVENT, but its name is unclear. Before relying on it, I have to confirm that it drops the still-loading tracking result and lets real results through. I will also reword the comment so it says that loading results are filtered out. I am keeping the pipeline shape as it is, with the switch dispatch, then the filter, then take(1). Filtering after take(1) would keep the first item, which is likely the in-progress one, and would then drop it.

The edge cases follow from combineLatest, and they stay as they are. Each input is limited to one item, so at most one combination is emitted. If any input completes without passing its filter, nothing is combined and the switch-mapped recording step never runs. A tracking stream that only ever reports loading therefore records nothing. Both paths call readyAtMillis before anything subscribes, so a parse failure still throws right away. The unmanaged path gets the same cart call change but has no tracking input.

Beyond this file, CompositeViewModelFactory passes five constructor arguments in order. Four are looked up with binderScope.get, while AppConfiguration uses binderScope.a. I will make that lookup get as well so the five are consistent, and check that the casts still match the parameter order. A test should pin down several things. A tracking stream that emits an in-progress result and then a real one should record exactly once, using the real one. A location stream should contribute its first passing result. The cart should be read once. An empty location or tracking stream should record nothing.